When loading a page of followers fails while creating a group, that page is never requested again. A transient network error leaves the follower list permanently missing that page until the screen is recreated. Failed pages should be retryable when requested again.

In updateFollowers, the page number goes into pageNosLoaded before the request starts. That guards against duplicate concurrent fetches of the same page. The onError callback only calls setFollowersUiData and leaves the marker in place, so any later call with that pageNo is skipped. The comment even says so: a failed page is not fetched again. Moving the add into the success path would reopen the window for duplicate requests while one is in flight. So I keep marking the page up front and remove pageNo from pageNosLoaded in onError, and I update the comment to match.

This does not retry on its own. A reload only happens when the caller asks for that page again, probably through scrolling or a refresh, which I still need to check. A test should pin down two things. A second call while the first is pending must not fire another request. A call after an error must issue a new request for the same page.